The image preview view has no usable way to build it. Its only constructor is a protected no-argument one that passes null up to the base view, so nothing sets up a window, an image or any controls. I want to be able to open a full-screen preview from an activity with a title. It should show the picture centred on a dark background, reveal the title and a close control along the top when the picture is tapped, and close both on that control and on the Back key. When it closes it should tell whoever is listening that it was dismissed.

Right now ImagePreview holds fields for the window layout, image view, title view and four edge panels, plus an OnDismissListener callback and a release method. Its only constructor is the protected no-argument one calling super(null), so none of those fields ever gets built. There is no way to make a working preview from an activity, and Back has no preview-specific handling. The need is a public constructor taking a Context, the MainViewActivity and a title, along with a Back override.

I'll build the layout with the base class helpers (addPanel, addImageView, addTextView) rather than inflating XML, since the fields are AbsoluteLayout and view types meant to be positioned by hand. Sizes come from AppConfig.screenWidth and screenHeight. Dimens.titleBarHeight is scaled against a 1136 reference height and Dimens.sideMargin against 640, which matches a fixed design size. The window gets a black background. The image fills it with FIT_CENTER so any aspect ratio stays centred. The top and bottom bars are each one bar tall, and the left and right panels fill the height between them. All four start INVISIBLE with a translucent white background, and tapping the image calls showControls. I'm assuming showControls exists elsewhere in the class and makes those panels visible, so that still needs a check.

The title spans the top bar minus one bar-width square on each side, centred and disabled so it doesn't take taps. The close control is a square TextView on the left using R.drawable.returnbtn_white, and it calls release. Both handleBack and the close control go through release, so dismissal and the callback run through one path. I should confirm that handleBack is overridable in BaseActivityView with that signature, and that release is safe to call twice, for example Back pressed after close.

A test should check that the panels start hidden and appear after tapping the image. It should also check that the close control and Back each call release and the OnDismissListener. And it should check that the image and panel bounds follow the screen size.